When the AI channel synthesizes a spoken answer, the selected chat message is highlighted, but the audio chunks go nowhere. Nothing plays. The spoken answer should play for the message being spoken, and playback should end once synthesis has been quiet for about two seconds.

Right now the StarrySky listener only marks the selected message via the adapter selection. Its comment says the audio is meant for ChatPlaybackCoordinator's player, which doesn't exist yet, so every synthesized chunk is dropped. I want one coordinator per chat view, owned by ChatRecyclerView and exposed as playbackCoordinator. The listener already reaches chatRecyclerView, so it can use the coordinator from there instead of building a new player per event, which would cut audio between chunks.

On each chunk the listener points the coordinator's chatView at the list, writes state.result to the player, and reposts the coordinator's waitTask after removing any pending copy. Each chunk therefore restarts the 2-second idle window. A test should pin that chunks at 0s and 1.5s end playback at 3.5s, not at 2s. The coordinator class and its player are probably still to be written.